The rich-text sanitizer lets some markup through that it is meant to strip. An inline event handler written right after a slash, as in an img tag followed by a slash and then an onerror attribute, keeps its handler. A link value whose scheme is written with character entities is taken as a plain relative URL. An explicitly empty quoted href or src value is handled as if it had no quotes. All three forms should be caught the same way as their ordinary spellings, so that stored rich text renders predictably.

In URL_ATTR_REGEX, group 5 holds a double-quoted value, group 6 a single-quoted value and group 7 an unquoted one. Today isDoubleQuoted and isSingleQuoted depend on whether groupValues is non-empty. But groupValues gives "" both when a group did not take part and when it matched an empty string. So href="" looks unquoted and goes down the unquoted path, which probably rebuilds or judges the attribute wrongly. Checking match.groups[5] and match.groups[6] for null tells the two cases apart.

The inline-event regexes need at least one whitespace character before "on...". Browsers also accept a slash as the separator between attributes, so a tag name, a slash and an onerror attribute slips past all three patterns. I will widen the leading class to whitespace or slash in the double-quoted, single-quoted and unquoted variants alike. When a slash-led attribute is stripped, the slash goes with it; that is harmless.

For values where no scheme is found, the code returns the value unchanged. A value like javascript followed by an entity-encoded colon has no literal colon, so scheme detection misses it. A browser decodes the entity and sees a scheme. I will reject a scheme-less value whose part before the first '/' and before the first '?' contains '&'. That keeps ordinary queries such as page?a=1&b=2 and paths like /x&y working, because their '&' comes after the cut.

The cost is that a few odd relative values are now dropped, such as a bare fragment containing '&' (the check does not stop at '#'). That seems acceptable.

Tests should cover:
- href="" and src='' are kept as empty quoted values, not treated as unquoted.
- An img with a slash before onerror loses the handler in all three quoting styles.
- An entity-encoded scheme is rejected.
- Relative URLs with '&' only in the query or path still pass.